Clicking an ad view that has no ad data attached crashes the click handler. The touch report at the end of onClick dereferences the ad's data unconditionally. Clicks on such views should finish without crashing, and the touch report should be sent only when ad data exists.

At the end of onClick, ReportManager.getInstance().reportWithTouch is called with adView.adData.permissionUrls and adView.adData.brandName. This runs for every style, including unrecognised ones. If adView.adData is null, that dereference throws and the click fails. Earlier branches, such as the one passing adData to IntentLauncher.launch, are probably reached only for known styles. The final report, however, runs no matter what, so a view without data always reaches the null access.

I'll put a null check on adView.adData around the report call rather than returning early at the top. Returning early would also skip onAdClicked and the style action, and those should still run. Whether they cope with null data needs a separate look. The doc comment should now say the touch report runs whenever ad data is present. A test should click a view whose adData is null and expect no exception and no reportWithTouch call. A second test should check that reporting still happens when data is present.